The coroutine helper code in this class calls internal coroutine types and members whose names cannot be read: the intercepted continuation wrapper, the thread-context save/restore helper, its "nothing to restore" marker, and the coroutine that records a block's result. Nobody can tell from a call site what is being resumed, saved or completed, so the resume-with-context logic and the direct block runner are very hard to review or debug. These types and members should have descriptive names that say what they do, and every caller should use them. Runtime behaviour must stay exactly the same.

When the flag is set, the resume path casts the continuation to the wrapper type and takes its inner continuation and that continuation's context. It passes the context and a stored count-or-element value to a helper that updates the thread state. If the result is not the helper's "none" marker, it looks up an undispatched job. It then resumes the inner continuation, and in a finally block it restores the thread state unless an undispatched job exists and its clearContext() returns false. runBlockOrReturn runs the block, returns the suspension marker if the block suspends, and otherwise hands the result to the coroutine's completion method. None of this logic is wrong. The problem is only that every name involved is unreadable, and one of them is used both for the "none" marker and for the restore function, which is especially confusing.

I am giving the wrapper, the helper and the completing coroutine readable names: ContextContinuation with continuation and countOrElement, ThreadState with update, restore and NONE, and CompletingCoroutine with complete. Splitting the shared name into NONE and restore removes the overload confusion. I am not restructuring the resume logic, because any change to when restore runs could leak thread-local context, and the finally block has to keep running even if resumeWith throws. The completion sentinel still has an unclear name. I am leaving it out of this pass, and it still needs a look later.

The declarations in the internal package have to be renamed along with this class. The CancellableContinuation interface also has to change so that interceptContinuation returns the new wrapper type. Other call sites probably exist and need a project-wide check. A clean compile is the main check, but tests should also pin two things down: thread context is restored after resume, including when resumeWith throws, and runBlockOrReturn still returns the suspension marker for a suspended block and still rethrows a recorded failure.